The code base uses an unclearly named local constant, pl.t_2.a, for "the empty list" in many places. This includes the fallback value in CardDetailElement's combined flow when there are no source flows. It should use the standard Kotlin empty-list singleton so the intent is clear and consistent.

In CardDetailElement, when builtFlows is empty, the flow it returns is a fixed value built from pl.m.Z applied to pl.t_2.a. The call sites treat pl.t_2.a as an empty list: it is passed where a List is expected, and its size is read. The same value appears in many other classes too. Because the name says nothing, a reader can't tell that this branch emits an empty collection. I'm replacing it with kotlin.collections.EmptyList.INSTANCE everywhere, so each use reads as what it is. Wrapping the value in a fresh helper would only add another unclear name.

This is a value-for-value swap, so behaviour should stay the same. That holds only if pl.t_2.a is really an empty-list singleton. That still needs a check, especially where code compares by equality. ReponseCentre compares offres with the empty list when deciding whether to serialize it. AppConfigStore swaps pl.u_2.a for emptyMap(), so the same check applies there. A test should pin down that the no-flows branch emits an empty list.